The local variable that holds the plugin SDK version in the check-version action's `getPlugSDKVersion` is misspelled as "sdkVerison". It is a small thing, but it makes the code harder to read and to search. It should be spelled correctly, alongside similar naming cleanups elsewhere in the project. Behavior must not change at all.

`getPlugSDKVersion` declares a local string, currently named `sdkVerisonCode`, and assigns it on each of three paths. If the `gd_ban_plug_update_request` resource is non-empty and not "0", it is set to "999". Otherwise, and also when an exception is thrown, it takes the SDK version from `getConfigSP(...).getSdkVersion()`, which is logged. The method returns it. The only problem is the transposed letters in the name, so searching for "sdkVersion" misses this method even though it sits right beside `getSdkVersion()`.

I am renaming it to `sdkVersionCode` everywhere it appears: the declaration, the three assignments, the two log calls and the return. The variable is local, so nothing outside the method can refer to it, and no callers need to change. I am leaving the logic, the strings and the exception handling as they are, because mixing fixes into a rename would make the change harder to review. An existing test on this method, if there is one, should still pass without edits. It should confirm that the ban setting still produces "999" and that the other paths still return the stored SDK version. A clean compile is the main check.